Tapping a subject in the subjects list should still open that subject's materials. Today the navigation is built inline inside the load callback, separate from how the app's other click actions are handled. The subject click should go through the project's shared click-action handling instead, so navigation behaviour is defined in one place and stays consistent across screens.

Right now `SubjectsLoadCallback` builds a new `SubjectsAdapter` on each successful response. It attaches a lambda that starts `MaterialsActivity` from `host`. The lambda passes `SUBJECT_ID`, falling back to 0 when `getSubjectId()` is null, and passes `SUBJECT_NAME`, then returns `Unit.INSTANCE`. The project already has a shared handler type, `ActionHandler2`, which takes an integer selector and the host. The name doesn't say much, but selector 2 is probably the "open subject materials" branch. I'll pass `new ActionHandler2(2, host)` to `setOnItemClick` and drop the inline lambda along with the `Intent` and `Unit` imports. The handler has to be cast to `Function1`, which is a raw cast, so it will give an unchecked warning.

Before relying on it, I still need to confirm that selector 2 in `ActionHandler2` starts `MaterialsActivity` with the same two extra keys and the same null-to-0 fallback for the id. Otherwise a subject with no id could crash or get routed wrongly. A test should click a subject and assert the started intent's target, both extras, and that a null id arrives as 0.